The SOAP server tests check upload storage in a way that overlaps with other coverage and leaves files behind in the real server base directory. Across the test suite, several tests repeat each other. I want the overlap trimmed so the suite is smaller and cleaner, while every behaviour stays covered somewhere.

In SOAPServerTest, uploadStoresTheDecodedBytesForItsService reads BASEDIR from the "server" resource bundle. It creates the parent of a directory named from System.currentTimeMillis(), calls doUpload on the "upload" service with 100 zero bytes in Base64, then checks that exactly one file with those bytes appears. It writes into a real configured directory and never cleans up, so each run leaves a directory behind. Elsewhere the suite is being consolidated: DBToolsTest folds its crypto checks into the installer test, KernelTest drops its translator and sequence tests, and the agent start-up helpers move out of EndpointDriverTest into a shared TestAgent. The upload path is probably exercised end to end once an agent runs against the server, but I still need to confirm that before dropping this test rather than moving it into a temporary directory.

Once the test is gone, File, Files, Base64 and ResourceBundle are no longer used in this file, so their imports go too. URL, Arrays, Date, List, Vector and Function stay because other tests still need them. The remaining tests, including the event notify one that counts eventlog rows, stay as they are. I must check that nothing else in the file still needs the removed imports, and that the test that takes over upload coverage really checks the decoded bytes.